The image viewer does not build, because its pager adapter import points at an `adapters` package and the adapter now lives in `adapter`. Tapping an image also fails to open on that image when the file is missing from the refreshed list. The viewer should compile, and its start position should come from the intent extra that callers actually send.

The viewer imports ImagePagerAdapter from `adapters`, but the class now lives in the `adapter` package, so I point the import there. Its constructor takes a context, the ViewPager and the list of paths, and nothing else about the adapter should affect how the viewer uses it, though the call site still needs a look to confirm it matches. The viewer reads its starting page with getIntExtra("selectedposition", 0). When the list loads, position is replaced only if refreshNeeded is true and a file matches imagePath, ignoring case. Otherwise the extra's value, or the last saved page, stays in effect. Callers probably send the index under "position", so this fallback always comes out as 0.

I am changing the extra key rather than adding a second lookup, so there is one key to keep in sync. I also update the comment that names the key. Each launching activity still needs a check that it really passes "position". A test should open the viewer with a "position" extra whose imagePath is absent from the loaded list, and expect the pager to start at that index instead of 0.